The two places in MultiRoleHolder that build an ArgumentCache key list presize it through a collection-size helper that probably no longer resolves in the project. The class should compile again and keep presizing the key list from the argument count, with 10 as the fallback.

Both key-building paths create an ArrayList sized by CollectionUtil.sizeOr(arguments, 10), then walk arguments by index up to arguments.size(). The call probably points at a helper that is missing or has been moved, so the class needs a size-or-default helper it can actually reach. I don't want to inline arguments.size() at each site. A small shared utility that returns a Collection's size, or the default for any other Iterable, keeps the same meaning and keeps both sites identical. I still need to check for other callers of the old helper.

Since arguments has size() and get(), it is probably always a Collection, so the fallback of 10 rarely applies. An empty argument list now gives a capacity of 0. That is fine, because the comment already says an empty key list is still a valid key. A test should pin down that empty and non-empty argument lists still produce the same keys through both paths.